The messaging screens, such as the line-number lookup, need to reach the running application from static code that has no Context. They also need a shared place for fake SMS messages handed in through PrivateDataProvider, and for the recent-search history the messaging settings clear. Today the application class exposes none of this, so those screens cannot be wired up.

Today MainApplication sets AppGlobals.application in onCreate. It offers no typed accessor for itself and no holder for per-process messaging state. The new messaging helpers, like a line-number lookup in com.android.mms.ui, are static and take no Context, so they need a static way to get the application. I am adding a static instance set at the start of onCreate, next to the AppGlobals assignment. I could reuse AppGlobals.application, but callers would have to cast it. A typed getInstance() on MainApplication is clearer. getInstance() returns null before onCreate, and callers must handle that. I'm also adding getTelephonyManager() so callers don't repeat the getSystemService cast. Callers should still catch SecurityException from getLine1Number.

fakeSmsMessages is a ConcurrentHashMap because the provider and UI threads may touch it concurrently. recentSuggestions stays null until a suggestions provider exists, so the settings code must null-check it. A test should pin that getInstance() returns the app after onCreate and that the lookup returns null without a crash when the instance is missing.